Several list adapters still put explicit casts on the results of helper.getView, for example (TextView) and (ImageView), which the view holder already returns typed. The redundant casts add noise and draw IDE warnings. Remove them across the adapters without changing behaviour.

In CommodityDetailsAdapter's convert, the discount branch grabs textView9 with a (TextView) cast to set the struck-through regular price. The comment row does the same with an (ImageView) cast for the head image that Glide loads into. helper.getView on this BaseViewHolder is probably generic and infers its return type from the assignment target, so these casts do nothing. The same cleanup applies to the merchandise, life service and evaluation adapters. I drop the cast and keep the declared variable types, renaming a few locals and a parameter in the evaluation code, so the inferred type stays the same and the runtime check at the assignment is unchanged.

I keep every call around them as it is: setGone, setText, the paint flags and the Glide load. The paint-flag handling looks questionable, but fixing it belongs in a separate change. A cast on a plain View parameter, as in the fragment's unSelected callback, is still needed, so that one stays. I expect no behaviour to change, so a clean compile plus a quick look at a discounted item and a comment row should be enough.